When email verification fails because the address is malformed or already bound to another user, the error is reported to analytics by passing the whole exception object. Analytics should instead receive the exception's message text, matching how the other presenters now report errors.

In the error handler of VerifyEmailFragmentPresenter, an EmailMalformedException shows the invalid-email error, and an EmailAlreadyBelongsToUserException shows the already-bound error. Each one then calls analyticsCommonInteractor.trackError with an ErrorMessage (WrongEmail or EmailExists) and the throwable itself. The activation-code and enter-code presenters are moving to trackError(ErrorMessage, e.message), so this presenter should report errors the same way. The fix is to pass e.message here as well. Any other exception still goes to viewState.showException(e), and analytics does not track it.

Passing the message means it can be null if the exception was built without one. The trackError overload probably accepts a nullable String, and I still need to confirm that. I also want to confirm whether any overload that takes a Throwable is still in use. A test should verify that each of the two exception types calls trackError with its matching ErrorMessage and the exception's message, and also shows the correct view error.